The home screen's quick-action list is typed as a local item class, while the quick actions come from the server response. The home event handling should treat the list as the server's quick-action type, so the same data reaches the adapter unchanged.

In HomeEventObserver2, any event index above 3 falls into the else branch. There the value is cast to ArrayList<QuickActionItem> and handed to the adapter held in fragment.adapterSubject. Because of erasure, that cast only checks that the value is an ArrayList. If the elements are really QuickActions from com.evneren.vbnine.server.response, the mismatch shows up later as a ClassCastException when the adapter reads an item, not at the cast itself. The router in app.quickaction is moving from QuickActionModel to QuickActions, so this observer should match it. Casting to ArrayList<QuickActions> and importing that type keeps one list type from response to adapter. The alternative is to keep a second model and convert between the two, which adds a translation layer for no gain.

The adapter's setItems probably needs to accept QuickActions. That is worth checking together with the other call sites that still name QuickActionItem, including the comment above this cast. The null-adapter case does not change: a missing adapter still skips the update. A test should emit an ArrayList<QuickActions> at an index above 3 and check that the adapter receives the same items. It should also check that nothing fails when adapterSubject holds no value.